The shared preferences helper only works when the caller has a Context, and it offers no way to store or read longs or sets of strings. Newer code, probably including remote-config-driven settings such as whether the remove-ads row is shown, needs to read and write these values from places without a Context at hand. The helper should cover these cases so that callers stop reaching into SharedPreferences directly and stay consistent with the rest of the app.

Today PrefsUtils resolves everything through getPrefs(Context), which opens the package-named "_preferences" file in private mode. Strings and ints can be written, and strings and booleans read, but only with a Context passed in. There is nothing for longs or string sets. Some callers have no Context to hand, but Analytics.appContext already holds the application context. So I will add context-free overloads of getPrefs, putString and putInt that delegate to it, rather than threading a Context through every call site. Those overloads only work once Analytics.appContext has been set, so I need to check that it is assigned early in startup. New long helpers follow the same pattern: getLong defaults to 0L, and putLong puts the value first, matching how the context-free putInt is ordered.

String sets need extra care. The set that SharedPreferences.getStringSet returns must not be modified in place. Doing so can fail to save, or corrupt what is cached. So getStringSet will always return a fresh HashSet copy, empty when no set is stored, and callers edit that copy and write it back. putStringSet will also copy its argument before saving, so later changes by the caller don't leak into the stored value. Both get context-free forms too. A test should check that changing a returned set leaves the stored one untouched until it is put back, that a missing key gives an empty set and a zero long, and that values written through the context-free overloads can be read back through the Context-taking ones.